The connect-us bottom sheet is hard to read and maintain. Null checks, view lookup, dismissal, cancelability and presenter injection all go through single-letter members and a helper whose meaning is unclear. The analytics event type is imported from a package the rest of the app no longer uses. I want the fragment written against the normal, readable Kotlin runtime and AndroidX fragment/dialog APIs, with the same behaviour as today. Its cached view lookups should also be cleared when the base class asks for view cleanup, so that stale views are not reused.

Today the fragment does its work through names that tell a reader nothing. The presenter getter and the parameter guards call `Intrinsics.b` and `Intrinsics.a` with only a message string. `findViewCached` reads its root from the field `this.H`. `close()` calls `a(true, false)`. `Companion.newInstance` writes `fragment.c0` and reads `fragment.f0`. The presenter is pulled out of `GeneratedOutlineSupport.a(activity, "it", ApptekaApplication.Companion, activity)`. It is hard to tell whether any of these are correct, and they tie the class to member names that are unclear. The `AnalyticsEvent` import still points at `app.core.platform.analytics`, while another fragment is moving its import to `app.analytics`. I'll move this one to match.

The fix is to express each call through the API it most likely stands for. The presenter getter will call `throwUninitializedPropertyAccessException("presenter")`. The parameter checks will call `checkParameterIsNotNull` with the value and its name, and the view-lookup checks will call `checkExpressionValueIsNotNull`. `this.H` becomes `getView()`. The `c0`/`f0` pair becomes `setCancelable(cancelable)` and `getDialog()`. `a(true, false)` probably means a dismiss that tolerates state loss, so `close()` will call `dismissAllowingStateLoss()`. Injection will go through `ApptekaApplication.Companion.fromContext(activity).getAppComponent()`. That is the same chain another fragment in the app is moving to, so the wiring stays uniform.

I'm keeping the existing control flow instead of restructuring it. The `if (x != null) … else { check…; throw null; }` shape stays. Each `throw null` is only a fallback after a call that already throws. Rewriting these paths into idiomatic early returns would be tempting, but it would widen the change with no gain in behaviour. The same goes for `newInstance`: `setCancelable` on a dialog fragment probably already updates an existing dialog. Even so, I'll leave the explicit `dialog.setCancelable` guard in place, since `getDialog()` is null before the sheet is shown and the guard costs nothing.

A few edge cases need care. `findViewCached` must still return null when `getView()` is null, which happens before `onCreateView` or after the view is destroyed. The click listener's null branches pass `(View) clicked` to the check, and this must keep throwing with the message "it". `openChatByUrl` still calls `requireActivity()`, so it throws if the fragment is detached.

Beyond the renames, the class also needs to drop its stale cached views. I'll override `initViews()` to call `_$_clearFindViewByIdCache()`. I still need to check what `BaseMvpBottomSheet` does in `initViews` and when it calls it. If the base implementation does more than a cache clear, I'll call through to it. The unused `GeneratedOutlineSupport` import goes away.

Tests should pin down the following:
- `close()` dismisses the sheet even after state is saved.
- `newInstance(false)` produces a fragment whose `isCancelable` is false.
- `getPresenter()` on an uninjected fragment throws an uninitialized-property error naming "presenter".
- A null inflater in `onCreateView` throws naming "inflater".
- A null url in `openChatByUrl` throws naming "url".
- After the view cache is cleared, `findViewCached` looks the view up again from `getView()` and does not return the old instance.